The camera status type is named `LoadState2`, which says nothing about what it represents. The speaking-video and gesture-video screens both read it to decide whether to show the failure dialog. The type should carry a name that says it describes camera binding state, so readers of these screens understand the check without tracing it back.

In the speaking-video screen, the code reads `recorder.cameraStatus`, casts its value to `LoadState2`, and shows the retry dialog only when the value is a `LoadStateFailed`. If there is no recorder or no status flow, the status is null and no dialog appears. The gesture screen does the same with `recordingState`. The retry action in `DeferredAction7` resets the recorder's error state to the pending singleton before it calls `bindUseCases`. Every use of the type is about camera binding, but the name is generic and numbered, so it hides that.

I'm renaming the interface to `CameraBindState` and leaving the nested `LoadStateFailed`, `LoadStatePending` and `LoadStateSuccess` classes as they are, to keep the change small. Every reference has to move at the same time: the cast and instanceof check here, the same pair in the gesture screen, the pending reset in `DeferredAction7`, and any other place in the project, which still needs a search. Behaviour should not change. A test should confirm that a failed state still opens the dialog and that a null status or a pending state does not.